The query builder's setters are misnamed: setTable actually takes the row filter and setWhere takes the sort direction, so every caller writes things like setTable(where).setWhere("DESC"). This misleads readers and invites bugs. The setters and fields should be named for what they hold, without changing query results.

In Query, the protected field table holds a WHERE condition and the field where holds an order direction such as "DESC". The DAOs build SQL from them, so the behavior is right and only the names are wrong. I could make setTable really set a table name, but each DAO subclass already fixes its own table, so that would be new behavior nobody needs. Keeping the old setters as aliases would leave the confusing names in place. Instead I rename the fields to whereClause and orderDirection, and the setters to setWhereClause and setOrderDirection. The raw Query return type stays, and so do orderBy, limit and offset.

Because the fields are protected, subclasses like CategoryDao, WidgetDao, DayEventDao and CategoryQuery probably read table and where directly, so I need to check and update them too. Every caller must move to the new setters: the presenters, the widget providers and activities, and AlertReceiver. The DbHelperTest cases should confirm that the where clause still filters rows and that the direction still orders them. They should also confirm that executeOne returns null when nothing matches.